Toast calls across the app pass bare magic numbers for the duration (1), and some also pass a raw 17 for the gravity. Anyone reading them has to know what those numbers mean in the Android API. The calls should read plainly as centered, long-duration toasts, with no change in what the user sees.

Right now `sendWhisper` in `RewardActivity` calls `UIToast.showToast` with `Gravity.CENTER` and a literal `1` as the last argument. It does so in three places: the empty-input warning, the success message, and the failure message. `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the intent is hidden. The adapters have the same pattern. `MainItemAdapter` goes further and passes `17`, which is the value of `Gravity.CENTER`, for the gravity. I'm replacing these literals with the named framework constants instead of defining local ones, because Android already provides them.

In this file I only need to import `android.widget.Toast` and swap `1` for `Toast.LENGTH_LONG`. `Gravity` is already used here. `FlowItemAdapter` needs the same import. `MainItemAdapter` also needs the `Gravity` import for its `17` replacements. This is purely a readability change: the values are identical, so messages still appear centered and long. There's nothing new for a test to pin down beyond the code still compiling. I should also check `UIToast` itself to confirm its last parameter is forwarded as a duration and not treated some other way.